The UI state class behind the edit-favorite screen does its null checks and equality checks through calls to `lg.a_2.n` and `lg.a_2.c`. These names say nothing about what the calls do. Anyone reading the constructor, the copy helper or `equals` has to go and look up the helpers to learn that one rejects a null argument and the other compares two values that may be null. I want the class to use the standard, self-describing Kotlin runtime checks, so the intent is clear at a glance, with identical behaviour. The same cleanup is going on across the other value classes.

Right now the `EditFavoriteUiState` constructor passes `favoriteName` and `timerType` to `lg.a_2.n` with a parameter-name string. The copy helper does the same for `newName` and `newTimerType` before it builds a new instance. In `equals`, `favoriteName`, `favoriteItem` and `colorItem` are compared with `lg.a_2.c`, and the booleans are compared with `!=`. The helper names are unclear. Judging by how they are used, `n` is a not-null parameter check and `c` is a null-tolerant equality. The other classes getting the same treatment back this up. `TimerParams` even has a comment saying `colorName` "may be null, so it is compared with lg.a_2.c rather than equals".

So the fix is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not writing local helpers or open-coding `Objects.equals` and explicit throws, for two reasons. The Kotlin intrinsics are the standard form for this kind of value class, and the sibling classes are moving to exactly these calls, so the codebase stays consistent. The parameter-name strings stay the same. For example, `newName` is still reported as "favoriteName", which matches the constructor, so any null-argument message someone depends on should read the same.

Edge cases: `favoriteItem` and `colorItem` may be null, as in the view model's initial state. They must keep going through the null-tolerant comparison and never call `equals` on a null receiver. The copy helper's `getClass()` call on the source object stays, so a null source still throws NullPointerException. Other files that still reference `lg.a_2` probably need the same pass. A test should check that a null `favoriteName` or `timerType` throws from both the constructor and the copy path, and that two states with null `favoriteItem` and `colorItem` are equal. It should also check that a difference in any single compared field makes `equals` return false.